In NoteFieldViewGroup, getStyleFromSize builds its result in a local variable called size, yet that variable holds a style resource id, not a size. The name misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

Today getStyleFromSize switches on a NoteSize and assigns one of the R.style.NoteField_* resources (Micro, Mini, Small, regular, Large, Huge, Gigantic, Epic) to a local int named size. The default case, and any unmatched value, leaves it at 0, meaning "no style resource." A null noteSize throws NullPointerException in the switch, as the comment says. Calling the local size next to a NoteSize parameter invites confusion, because it reads as though the method returns a dimension.

I'll rename the local to style in its declaration, in every case assignment, and in the return. I'm not restructuring the switch, for example into a map or early returns. Keeping the shape means the 0 fallback and the null behaviour stay exactly as they are. The name is method-local, so no callers need updating. A test mapping each NoteSize to its style id, and an unmatched value to 0, should pass unchanged.